The fallback coordinates used when no location fix is cached are hard-coded inside the location helper. The same is true of network timeouts elsewhere. These defaults should live in the shared app configuration, so they are defined once and can be adjusted without hunting through utility code.

Right now getLat and getLng read the cached "lat" and "lng" strings. When a string is empty, they return the literals 22.547182 and 114.127843 inline. Otherwise they parse the string with Double.parseDouble, which still throws on a non-numeric value. The defaults themselves are fine. The problem is that they are magic numbers buried in this class. The networking code has the same pattern with its 15000 and 30000 timeouts, and that is being moved to named constants in the shared Properties interface in the same pass.

I'll reference the constants through Properties by import rather than making LocationUtils implement the interface, because this class only needs two values. The constants must exist in Properties with the same values, so behaviour stays identical. A test should confirm that an empty cache still yields exactly those coordinates and that a cached value is still parsed.